The language list fragment and its loading task use opaque parameter and local names such as paramMainActivity, paramLayoutInflater, localBundle and arg0, which make the code hard to read. They should get conventional, descriptive names, and the behaviour should stay exactly as it is.

Right now LanguageFragment's constructor takes paramMainActivity. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and it reads "title" and "url" from a local called localBundle. None of these names say what the value is. I'm renaming them to the names Android developers expect: mainActivity, inflater, container, savedInstanceState and args. Every use inside each method has to be updated together. I'm keeping the existing comment about a missing bundle throwing, because renaming doesn't change that: getArguments() still goes unchecked. I'm also not touching the public constructor, even though fragments normally need a no-arg one. That would be a behaviour change and is out of scope here.

LoadListTask gets the same treatment. arg0 becomes params in loadInBackground and doInBackground. The comparison `downloadFailed == true` is shortened to `if (Downloader.downloadFailed)`. The toast is created and shown in one call instead of through a temporary. Redundant parentheses around the getText casts are dropped. No test should see any difference, so the existing loading and toast behaviour just needs to pass as before.